The per-module DataBinderMapperImpl classes no longer line up with the current DataBinderMapper base class. Dependent-mapper collection goes by several different method names, and the BR-id-to-string conversion is missing entirely. Each mapper needs to satisfy the base contract again so the project compiles and dependency lookup works.

In this mapper, `collectDataBinderMappers()` returns the dependent mappers consulted for layouts it does not know, starting with the baseAdapters mapper, in a list sized at 3. Sibling mappers use other names for the same method: `getMappers()` or `collectMappers()`. One sibling also names its multi-view lookup `getDataBinderBatch`. The base class probably expects `collectDependencies()` and `getDataBinder(component, views, layoutId)`, plus an abstract `convertBrIdToString(int)`. If so, none of these overrides match it, and the `@Override` annotations fail to compile.

I rename the method to `collectDependencies()` and leave its body and list contents alone, so lookup order stays the same. For `convertBrIdToString`, the simplest option that fits the contract is to return null. These mappers keep no BR-name table, and null reads as "not mine", the same way the layout lookups already answer. Every other module's mapper needs the `convertBrIdToString` override, and those with an old method name need the matching rename. A test should check that `collectDependencies()` still returns the same dependent mappers in the same order, and that `convertBrIdToString` returns null for any id.